On the product page, sharing the product (long-press on the toolbar) or tapping the heart before the product has finished loading can crash the app. Both actions should do nothing until a product is loaded, instead of crashing.

In ProductPageFragment, the long-click listener calls shareProduct. Once the FDL domain and connectivity checks pass, its final branch calls loadedProduct.getWebsiteUrl() and feeds the result to FilterUtils.parseUrl. The heartListener calls productStorage.isLiked(loadedProduct.getId()) right away. The toolbar listeners are set up while the view is being built, so loadedProduct is probably still null until the product fetch returns. A quick tap or long-press in that window throws a NullPointerException.

The smallest fix is to guard both call sites. In shareProduct I turn the final else into an else-if on loadedProduct != null, so the missing-domain toast and no-connection snackbar still show as before. In the heart listener I return early when loadedProduct is null. Disabling the toolbar buttons until load is the other option, but it touches more state. Tests should pin down that a long-press and a heart tap with no loaded product neither crash nor change likes, and that the existing behaviour is unchanged once a product is loaded.